The shared test helpers can only call a ParamHelp or ExtendMenu method with an empty context, and they can only pull one field per record. So tests like ParamDaoTest and CvsConsoleTest each build their own request-and-collect code. The helpers should accept request arguments and several fields, so these tests can drop their copies.

Right now `Calls.answer` always passes a fresh `TxnContext` to `Host.call`. That means a ParamDao method that needs input such as a filter cannot be reached through it. `Calls.list` takes a single field name and collects that field from each record. Because of this, ParamDaoTest hand-rolls the whole call with `Host.request(new TxnContext(), args)` and joins codename and codevalue with "=". The console tests also keep their own `field` helpers over `List<DataBus>`.

I will make both helpers variadic. `answer` takes `String... args` and builds the context with `Host.request`, the same way `run` above it does. `list` takes `String... fields` and joins each record's values with "=". I will keep the signatures variadic rather than adding overloads, so existing calls like `answer(cls, method)` and `list(rs, "empname")` still compile and, with no args or one non-null field, behave as before. A single non-null field joins to itself with no "=", while a null one becomes the string "null". Then ParamDaoTest, CvsConsoleTest and StrutsWizardTest can switch to `Calls.list`, with `Recordset` in place of `List<DataBus>`. Tests should pin down the multi-field "=" form, for example in ParamDao's codename=codevalue lists.